The full-screen gallery image screen keeps listening for status changes on the gallery image it shows, even after the screen is destroyed. Every time a user opens and closes full-screen view, another dead activity stays registered on the image's status, which keeps it in memory and leaves it able to react to later status changes. Once the screen is closed it should no longer be among the image's status listeners. A regression test should cover this: open full-screen on a one-image gallery, close it, and check.

In onCreate, LEImageListFullScreenActivity adds itself as a PropertyChangeListener on the status of the image at _extraImagesCollectionIndex in _layoutElementImageDesc. Its onDestroy, inside the `_pager != null` branch, only destroys the ImagesCollectionItem children still attached to the pager. It never removes the listener. The Status object belongs to the gallery model, which probably lives longer than any one activity because GalleryControler holds it as a singleton. So the registration keeps the destroyed activity reachable, and later status changes would still call into it.

The fix is to call removePropertyChangeListener(this) on that same image's status in onDestroy. I place it inside the existing `_pager != null` check instead of running it every time. The pager is only built when onCreate goes far enough to register the listener, so a non-null pager is the signal that there is something to unregister. It also protects the lookup into _layoutElementImageDesc at _extraImagesCollectionIndex when onCreate returned early. I add a comment saying so. I still need to confirm that the index cannot change between create and destroy. If it can, the removal would target the wrong image and the real registration would stay. Removing a listener that was never added is harmless in PropertyChangeSupport, but indexing into the collection would not be.

The test parses a minimal gallery XML with one image and initialises GalleryControler with it. It then builds the activity with Robolectric, runs setup and then destroy, and releases the controller. Status keeps its PropertyChangeSupport in a private field, `_changeSupport`, so the test reads it by reflection. It asserts that the destroyed activity is not among the first image's listeners. The test releases the controller before it starts, so state left over from other tests cannot leak in.